The TikTok parser fails on some shared links. The video URL is placed raw into the API query string. Any `&`, `?`, `#` or similar characters in the link then corrupt the request, so the API gets a truncated or wrong URL. Links should be passed through intact so that parsing works for every valid TikTok URL.

Right now `TiktokParser.parse` builds the request by joining the user's TikTok URL directly onto the `url=` parameter of the media API query. TikTok share links often carry their own query strings. A `&` in the link starts a new parameter, a `#` cuts off everything after it, and a second `?` or a space can break the request outright. The API then sees only part of the link, or a wrong one. The link needs to be percent-encoded as a single query value.

I'll wrap the value in `Uri.encode` from `android.net.Uri`, which encodes reserved characters by default. It's built in, needs no charset argument or checked exception the way `URLEncoder` does, and encodes spaces as `%20` rather than `+`. The alternative would be to pass it through the request builder's query-parameter support. I'm leaving that for now because the URL is concatenated right here. Before I rely on it, I should confirm that AndroidNetworking doesn't encode the whole URL again, since that would double-encode. A test should use a link with `&`, `?` and `#` and check that the full original URL arrives as one decoded `url` value.